Several Robolectric test classes each reset Glide's once-per-process tag state after every test by reaching into ViewTarget's private field through reflection. The same code is copied into each class, so it is fragile and easy to get wrong. Make the end-of-process reset shared across the test classes.

Today the @After method processEnds in MaskVideoTest does its own cleanup. It fetches ViewTarget's private static isTagUsedAtLeastOnce field by reflection, makes it accessible and sets it to false. That way the next test, which stands for a new process, can set Glide's tag id again. ShareWinTest and PurchaseTest carry the same block word for word. Each copy depends on a Glide internal field name, and each one has to be kept in step with the others. I am moving that reset into a single helper, TestBackend.endProcess(), and calling it from every processEnds.

Once the reflection goes, the method no longer throws a checked exception, so I can drop `throws Exception` along with the Field and ViewTarget imports. PurchaseTest still resets AppFlags.enabled itself before it calls the helper. I probably need to check whether any other test classes repeat the same reflection block. The reset should still let tests that load images into views run one after another without Glide complaining about the tag id.